The test that claims to check a synced day is read by the home and trend screens never syncs anything. It writes hourly and daily records by hand through the DB delegate. A fault between the band and the database would go unnoticed: the tracker's scan, connect and sync, or how the delegate stores what the band sends. I want that test to run a real sync against a simulated band, then check what those screens read: hourly steps, the day's total, the night's sleep and the last sync time. The separate check that today prefers its hourly sum should stay.

Right now `syncedDayIsReadByHomeAndTrend` builds its data by calling `ActivityTrackerDBDelegate` methods directly. These are `updateHourlyEnergyRecord`, `updateDailyEnergyRecord` and `updateLastHourlySyncDate`. It then queries `DBProgramData`. It also mixes in a second concern: for today, `queryDailyData` reports the hourly sum (3000) instead of the band's daily 500 when the hours are higher. So the name promises an end-to-end sync, but the body only exercises the storage side. Nothing in it shows that the tracker calls the delegate at all, or with the values the band holds.

My plan is to split it. The today-versus-hourly behaviour becomes its own test, `todayCountsItsHourlyStepsWhenTheyAreMore`, kept close to the current one. I'm adding one assertion to it. Passing the 12th as the "today" argument while querying the 13th should return the band's 500. That shows the substitution only applies to the day given as today. The hour-ordering, day-of-month, last-sync-date and `removeUserDataByDevice` assertions don't belong to that concern, so I'm taking them out. The device removal check probably deserves its own test later.

The synced-day test then drives the real stack. I install a `FakeBand` for `MAC` and give it steps at yesterday's 10:05 (120), 10:06 (80) and 11:10 (300), plus sleep from 1:00 to 6:30. Then I get `MGActivityTracker`, set the delegate over `pd`, and run scan, stopScan, connect and sync. I chose yesterday deliberately. Using today would route the daily total through the hourly-sum substitution, and the test would no longer show that the band's daily record lands. It would also depend on the current hour.

Callbacks come through `BTEventListener` and `MGActivityTrackerListener`. One dynamic proxy implementing both lets me record method names without writing every callback. It has to answer `hashCode` and `equals` itself, otherwise registration in a listener collection would record or misbehave on those calls. The names go into a concurrent set because the callbacks may arrive off the test thread. I wait with `FakeBand.idleUntil` on `onDeviceDiscover` and `onDeviceReady` with 5000 as the limit, and on `onSyncFinish` with 30000. Each wait is asserted true, so a stalled sync fails clearly instead of hanging.

The test should pin down several things. Hour 10 must sum to 200, which proves two records in one hour are merged or both kept. Hour 11 must be 300. Yesterday's entry in the week from `queryDailyData` must be 500, matched by unix time. The sleep log's start and stop must equal 1:00 and 6:30 in unix seconds. Finally, `lastHourlySyncTime` on the user device must be later than yesterday's start, which shows the sync cursor advanced. A small `at` helper clones the day and sets hour and minute, so the band's inputs and the expected values come from the same source.

Other things have to change with it. `close()` now also calls `FakeBand.reset()` so an installed band doesn't leak into later tests. It gets `throws Exception` because of that call. The test method needs the same. The imports pick up the bluetooth classes, `Proxy`, `Date`, `Set` and `ConcurrentHashMap`. `assertNull` goes, since nothing uses it any more.